The MAX adapter for Moloco no longer builds against the current Moloco adapter and SDK. MolocoPrivacy has moved into the publisher privacy package, and the AppLovin SDK version is now exposed as a property instead of a getter. The adapter needs to compile and keep reporting the same version string.

This file imports MolocoPrivacy from com.moloco.sdk.adapter. It sets MOLOCO_MAX_VERSION by calling Version.getApplovinSdkVersion(). The Version object in com.moloco.sdk.adapter.applovin is now a Kotlin object with a val applovinSdkVersion read from AppLovinSdk.VERSION. It has no static getter, so the old call cannot resolve. MolocoPrivacy now lives in com.moloco.sdk.publisher.privacy, so the old import fails too. The fix is to update the import and read Version.applovinSdkVersion directly. I don't add a shim with the old name, because that would only carry the stale API forward. The value is still computed once at top level, and MOLOCO_MAX stays as it is.

Other files that import the old MolocoPrivacy path, or call the old getter, probably need the same update. A grep across the adapter module should find them. A test should check that MOLOCO_MAX_VERSION equals AppLovinSdk.VERSION. It should also check that the privacy settings taken from MaxAdapterResponseParameters still reach MolocoPrivacy. The responseParameters helper, with its consent, ageRestricted and doNotSell values, can drive that test.